The installer settings page for the car key has no test coverage. Nothing checks that the installer password gates entry, that the page shows the key's current values (firmware label, long-press time, start threshold, engine switch), or that edits actually reach the key and survive reopening the page. Reboot and the registration query reached from this page are also untested. I want tests that drive this page against the simulated key: change values and read them back, confirm a reboot drops the connection, show the registration answer, and show that a wrong password keeps the page closed with a hint.

The existing tests in KeySettingsJobsTest open pages from the main screen, interact with them against a simulated key, and then reopen them to check that the state is reflected, as the BTGySwitchActivity radio test does. The installer path is reached from the car settings screen through a password prompt into GCSet51Activity, and nothing exercises it. Since this is a test-only change, I rely on the helpers the class probably already has for this flow: carSettings, carTab, enterInstallerPassword, open, pick, await, texts and latestDialog. I still need to check their exact signatures.

For the happy path, I seed the key first with longPress 3, startThreshold 10, and entry 0x63 removed from its switches. That way the page's initial descriptions prove it reads from the key: "3 seconds", "10", and a firmware label built from "QH-DK01-8012HA-" plus the last six characters of the terminal number. Then I change the long press to 5 seconds and the threshold to 20, toggle the engine switch, let Host idle for a second, and assert that the key now holds 5, 20 and 0 for switch 0x63. Checking the key side matters more than checking the UI, because a page can easily update its labels without sending anything. After that I finish the page and reopen it from lGcSet. The second entry does not prompt for the password again, so Host.next should land directly on the page. I assert that the new values and the checked switch are shown.

Reboot and registration extend the same test rather than getting their own, since they need an already-unlocked page. After lReboot, I expect key.connected to be false within 500 ms, then I idle 5 seconds so it can come back. I open the MY page from lMy, confirm its title is the terminal number, press the key's button, trigger the query, and wait until descBottom is filled. Then I compare it with the passkey label, terminal number and secret key. Waiting with await rather than a fixed idle avoids a flaky timing assumption.

The second test enters the correct password with an extra "0" appended. It asserts that no activity was started and that the latest dialog still contains the hint_input_gc_pwd text. That confirms the page stays closed and the user is told why. It needs the assertNull import.